Before someone writes a review, the app has no way to show the review policy. Users need a clear notice of the review rules: a title, six policy items and a confirm action. They should see it before posting so they understand what is allowed.

StringResources is an abstract class that holds public static int fields. Each field maps a readable name to an Android string resource ID in kr.co.belrato.waug.R.string. The new review policy notice needs text for a title, six numbered items and a confirm button. To keep UI code consistent, it should get that text through this class and not through R.string directly. So I add one field per string, name each field the same as its resource, and put them at the end of the class after compareCountFormat.

I could have used a single string array resource. But every other entry here is a single string ID, and six separate items keep the pattern and let each item be translated on its own. The matching string entries still have to exist in the resource XML, in every locale the app supports. If they are missing, the build breaks on an unresolved R.string reference. The policy dialog or screen also has to be built to use these IDs. A test should check that the notice shows all six items in order, the title and the confirm label.